Creating a PKCS#11 module with library parameters currently passes them to the wrapper's Module.getInstance. The wrapper's getInstance takes only a name, so this no longer works. The parameters still need to reach the native library when it is initialized. Some tokens depend on these vendor-specific strings.

Today PKCS11Module.create(name, libraryParameters) maps the name and then calls iaik.pkcs.pkcs11.Module.getInstance(name, libraryParameters). The wrapper's getInstance accepts only a name, so that call has to go. Dropping the parameters silently would break modules that need their configuration string. The right place for them in PKCS#11 is C_Initialize. Its init-args have a pReserved slot, and DefaultInitializeArgs exposes that slot through setReserved. Initialization already builds DefaultInitializeArgs with setOsLockingOk(false) before calling getModule().initialize(args).

So I will keep the string on the instance in a private libraryParameters field and set it in create once the module is built. Then I pass it to args.setReserved right beside the locking flag. When libraryParameters is null, pReserved should probably stay null, which matches plain initialization, though I still need to check how the wrapper handles a null reserved value. Constructors that never go through create leave the field null. A test should confirm that the string given to create reaches the initialize args as the reserved value, and that it is null when none is given.